In ScrollableMenu, the field read by SoftKeyBar and the recursive helper have names that hide what they do. The flag only tells SoftKeyBar whether to animate a submenu sliding in or out. The helper's job is to close any open submenu chain, not to "update state". The names should say what they mean so the slide behaviour is easy to follow. Behaviour must not change.

Today ScrollableMenu has a package-visible boolean suppressNotify, true by default, and a private updateSubMenuState(boolean visible). When the focused item has an enabled submenu, the helper disables it and sets the submenu's flag to the argument. It then recurses into the submenu, calls fireEvent, and sets the flag back to true. SoftKeyBar reads the flag together with getAnimator() != null into a local useStyle. That local decides whether expanding or collapsing an anchored child slides or just appears. So the flag has nothing to do with suppressing notification. It means "this menu slides", and the helper closes open submenus. The pointer path passes false, so a submenu dismissed by tapping another item closes without sliding. I rename the field to slides, the method to closeOpenSubMenu, its parameter to slide, and SoftKeyBar's local to slide.

I am renaming rather than changing logic. Defaults, the reset to true after fireEvent, and the recursion order all stay as they are. The field is package-level, so I still need to search for any other readers besides SoftKeyBar. A test should check two things. A tap on a different item closes a nested submenu chain without sliding. Normal submenu open and close still slide when an animator is set.